The StartApp native ad listener treats a type-1 source as MaxNativeAdActivity. The adapter that actually shows NativeAdViewHolder2 items is NativeAdAdapter, so filling that kind of ad fails on the cast. The listener should accept NativeAdAdapter for type 1, so those ads can inflate and fill their layout.

StartAppAdListener picks a holder kind by type. Type 0 is AdCategoryAdapter with NativeAdViewHolder. Type 1 is meant for NativeAdViewHolder2. Any other value uses PodcastAdapter with NativeAdViewHolder3. In the type-1 branch, once getNativeAds() is not empty, the listener casts source to MaxNativeAdActivity and reads its activity field to get a layout inflater for layout_native_ad_startapp. The adapter that owns NativeAdViewHolder2 is NativeAdAdapter, so that cast is wrong for the source actually passed in, and the class comment names the wrong class as well.

The fix is to cast to NativeAdAdapter and keep going through its activity field, just as the branch does now. It should not switch to casting a Context, which is what the existing comment contrasts this branch with. I also need to update the doc comment so it names NativeAdAdapter. I should probably confirm that NativeAdAdapter exposes an accessible activity field. I should also check who creates this listener with type 1 and make sure they pass a NativeAdAdapter. A test should build the listener with type 1 and a NativeAdAdapter source, then check that a load with non-empty ads inflates and fills the holder without a ClassCastException.